When the group info table is created, it lacks a file_count column. The groupinfo projection of GroupProvider also serves file_count, so queries through the provider against a newly created database fail or return nothing. Group screens and the new group tests need that query to work.

In GroupDbHelper's create path, the groupinfo table is built with gid, cqid, name, logo, times, status, user_count, user_role, add_group_time and similar columns, but with no file_count. The groupinfo projection in GroupProvider includes file_count. Any query that uses that projection on a database created from scratch probably fails, because SQLite rejects unknown columns. The group tests reset the helper via releaseInstance and set up GroupProvider under Robolectric, so they hit exactly this fresh-creation path.

I add file_count with an ALTER TABLE right after the CREATE, typed varchar(255) like its neighbours. Putting it in the create string would work too, and either way it is a small change. The ALTER keeps the original statement untouched, and a comment ties the column to the provider. Existing installs whose table was made by an earlier create may also need the column in onUpgrade. That still needs a look. A test should query groupinfo through the provider on a new database and read file_count without error.